The orders screen test checks the order counter too early, while the full unfiltered list of seven orders is showing. Its filter check also uses a chip that narrows to a single delivered order. I want the test to check the counter where its value is meaningful: after filtering to waiting orders, the list shows orders 107 and 106 and the counter reads 2.

Right now the test signs in, opens the orders, and waits for two things together: seven rows in recyclerViewOrder, and txtConOrder reading "2". Only then does it check ids and states. With seven orders showing and two of them waiting, the "2" only makes sense if the counter tracks waiting orders, probably. Tying it to the unfiltered state makes the first wait depend on when the counter happens to refresh compared to the list. It also leaves the filtered view without any check on the counter. The chip at index 4 narrows the list to order 101 alone, and that says nothing about the counter.

So I am dropping the counter from the first wait, which now waits only for seven rows. The ids and states checks stay as they are. I am then clicking the chip at index 1, which I expect to be the waiting filter, going by the state order in the rows. After that I wait for two rows and txtConOrder equal to "2", then check that the ids are 107 and 106 in that order. Keeping both conditions in one waitFor avoids a race where the list updates before the counter. Chip index 1 has to match the waiting filter, and that still needs a look at the chip adapter.